On the video list, a favourite change made in the player or detail screen reloads the whole list from page 1. The user loses their scroll position and any pages they had loaded, just to see one heart icon change. The list rows also have a collect button that does nothing. Tapping it should add or remove the favourite for that video. After any favourite change, only the affected row should update in place, with the rest of the list and the scroll position left alone.

Right now the fragment listens to "CANCEL_FAVORITE" and "ADD_FAVORITE" as String events and sends both to onFavoriteChanged. On "0" it calls pageInfo.reset() and requestData(null). The event carries no row position, so a full reload from the server is the only way the fragment can learn which item changed. That reload is the cause of the jump back to the top.

I'll change both events to carry the row position as an Integer. The observer then looks up the item with videoAdapter.getItem(position), sets its favourite flag (false on cancel, true on add), and calls notifyItemChanged with a non-null payload so only that row rebinds. It does not rebind the full item or re-fetch the page. The trade-off is that the server's favourite state is no longer re-read. I accept that because the flag is set only when the event arrives.

I'll also register setOnCollectClickListener on the adapter. It calls mViewModel.addAndCancelFaverite with the video id, the current isFavorites value and the position. The view model probably needs to post the position back on the matching event, and that still needs a look. Changing the event type from String to Integer breaks every existing sender: the player and the detail screen currently post "0" or a server message. I have to find those senders and change them to post an Integer, or stop them posting on these keys. Otherwise the observers will receive values of the wrong type.

The null check on the item covers a missing entry. A stale position after the list has refreshed still needs a look, because getItem may not return null when the index is out of range. A test should check three things. Tapping collect on a row flips its heart without reloading page 1. The scroll position and the loaded pages stay as they were. An event for an item that is not there does not crash.